The audio cache service is supposed to tell the rest of the app, through local broadcasts, when a file loads, saves, is deleted, is cancelled, changes status or fails. Today every one of those notifications goes through a call on the local broadcast manager whose name, `a`, is unclear and probably does not match the broadcast manager the project uses. So the service likely does not build, or its announcements never reach the screens and the playlist code. Every event the service reports should reach registered receivers with its action, category and extras unchanged.

The service builds an Intent for each event it reports: ERROR, status changes, SAVED, LOADED, CANCELLED, a deleted-file notice, an error-message notice, and the from-URI/to-path notices sent from the receiver and from the download path. Each intent gets an action string under com.lorvivex.fartsoundsprank, CATEGORY_DEFAULT and one or two extras. It is then handed to `localBroadcastManager.a(intent)`. Building the intents looks right. The weak point is that final call. It is made in eleven places, and all of them use the same unclear method name.

The new AudioService in the project imports android.support.v4.content.LocalBroadcastManager. The playlist manager talks to its broadcast manager with the same `a` call. My guess is that the field here has that support-library type too, and its public method for this is `sendBroadcast(Intent)`. If so, `a` does not resolve, and nothing the service reports reaches anyone. I still need to check the field's declared type and where it is set up. That check tells me whether `sendBroadcast` is the right name and not only a plausible one.

I will call `sendBroadcast` directly at every site. I could instead add a small private helper or a shim method called `a` that forwards the call. A shim would keep a meaningless name alive. A helper would be nice, but the call sites already sit inside small methods like broadcastLoaded, broadcastCancelled and broadcastErrorMessage, so it adds little. I will also not use `sendBroadcastSync`. One of these sends comes from inside the service's own receiver, which forwards a FROM_URI/TO_PATH notice after handling a downloader broadcast. The asynchronous `sendBroadcast` queues delivery and does not run receivers inside the current onReceive. That avoids re-entering receiver code mid-handling. The boolean that `sendBroadcast` returns, saying whether any receiver matched, is ignored, just as the old call's result is ignored.

Some edge cases need care. broadcastError sends FILE as an empty string, and a receiver filtering on that still has to see the broadcast. In the SAVED path, savingFile is cleared and the queued load starts right after the send. Because delivery is asynchronous, receivers get SAVED after the queued load has already been kicked off, not before. I should check that no screen depends on the opposite order. The status path sends the broadcast and then calls statusListener.onStatusChanged directly, so the listener runs before any broadcast receiver does. The error path in the big handler sends either a message-bearing ERROR or falls back to broadcastError. Both routes need the same call.

Other callers of this manager need the same fix. The playlist manager also calls `a` in its playlist broadcasts, and it switches to `sendBroadcast` as well. I should search the rest of the project for any other `.a(` calls on a LocalBroadcastManager so none are missed. I should also make sure the support library is actually on the build path, since the new service needs it too.

A test should register a receiver for each action the service emits: ERROR, SAVED, LOADED, CANCELLED, the status broadcast, and the delete and from/to notices. It should then drive the service through each path and check three things. The broadcast arrives, it carries CATEGORY_DEFAULT, and its extras match, including the empty FILE on the generic error and the ERROR_MESSAGE plus FILE on the message variant. One case should cover the receiver forwarding a notice while it is handling a downloader broadcast, and check that this does not recurse. Another should cover a load queued behind a save starting once SAVED goes out.